The composable helpers in DordeVikComposables take their callbacks and content blocks as the project's own function interfaces, V9.b_2 and V9.d_2. They call them through unclear method names like G and I. That means ordinary Kotlin or Java lambdas written against the standard function types cannot be passed in without adapting them, and the call sites are hard to read. The callback and content parameters of accountItem, lazyColumn, lazyRow, bindViewModel and the icon drawing path should accept the standard kotlin.jvm.functions types. They should be invoked the standard way, with the same behaviour.

Today accountItem takes onAccountClicked as a V9.b_2. lazyColumn and lazyRow take their content as a V9.b_2, and bindViewModel takes its block as a V9.d_2. Inside these bodies the function objects are called through methods named G and I. leadingContent.G is given the row scope, the composer and the shifted changed flags. fallbackContent.I is given the composer and 6. block.I is given the lifecycle owner and the view model from the provider. The cached draw lambda is also cast to V9.b_2 before it goes to J5.f_2.b. The names say nothing about what they do, and they tie every caller to this custom hierarchy.

The need is to move to the standard kotlin.jvm.functions interfaces. I keep the arity the same: V9.b_2 becomes Function1 and V9.d_2 becomes Function2, so each parameter's meaning does not change. A method call on one of these objects becomes invoke. I only change the type and the method name. The arguments stay the same, including the changed >> 9 & 0x70 | 6 expression that moves leadingContent's flag field into the second-argument position. The comments that explain the bit shifts stay true because the arguments don't move.

Another option would be to keep V9.b_2 and V9.d_2 and add bridge adapters at the boundaries. That leaves two parallel hierarchies and still forces the opaque method names on anyone who reads the code. The lambda classes that implement these calls, such as ResultContent, MultiComposeLambda and ComposableCallLambda, have to switch anyway. Each of them extends W9.l_2 and implements V9.d_2 with an I override. They need to implement Function2 and override invoke instead. Their own casts to V9.b_2 or V9.d_2, when they forward fields to other composables, need to become casts to the standard types. If a class implemented the new interface but still overrode only I, calls through invoke would not reach its body. So renaming the overrides is part of the same change, not optional.

There are edge cases. leadingContent and fallbackContent are called with three and two arguments. Their declared types are not among the signature lines I'm touching here, so I need to check what they are declared as now. invoke has to match the right FunctionN, and an interface with the wrong arity would fail to compile rather than misbehave. The cachedDraw value is stored in and read from the composer's slot cache. Whatever object gets stored there must actually implement Function1, or the cast fails at runtime rather than at compile time. bindViewModel still calls isAttachedToWindow and still builds the default key by concatenating the canonical name. Only the final call changes.

Beyond this file, every other caller or implementor of V9.b_2 and V9.d_2 that passes into these signatures needs the same treatment, and other files change along with it. I should search for remaining I and G overrides and casts to the old types. Where W9.l_2 declares an arity, the super(2) calls stay consistent with Function2.

A test should pin down that each helper still calls its callback with the same arguments. One case is bindViewModel handing the lifecycle owner and the provider's instance to block. Calling it twice with the same store should yield the same instance. Another is the null or empty iconUrl path calling fallbackContent directly. A third is that a plain Kotlin lambda is accepted as the content of lazyColumn and lazyRow.